On KitKat and later, screens that turn on the translucent status bar draw their content underneath it, so the top of the page, such as the title bar and its left button, ends up hidden behind the status bar. The content should start just below the status bar, with the coloured tint still showing above it.

Today the enable path sets or clears FLAG_TRANSLUCENT_STATUS on the window and nothing else. With the flag set, the window lays out from the very top, so the content view starts at y = 0 under the status bar. The class doc even describes that as intended ("lets the content go under the status bar"). The tint view laid over the decor view colours the bar, but nothing pushes the real layout down. The fix I am taking is to set the top padding of android.R.id.content to getStatusBarHeight() when enabling, and back to 0 when disabling. I keep the left, right and bottom padding as they are. I prefer this to asking each layout to add fitsSystemWindows, because one place then covers every screen that uses the helper.

One edge case is that resetting the top to 0 throws away any top padding the content had before. That seems acceptable for this container, but it needs a look. I also need to update the doc comment so it says the content is kept below the bar. For a test, I'll build EditAddressActivity and check that the parent of the title bar's left button sits at or below the system status_bar_height, which must be positive.